The expanded/collapsed state of the selection-history breadcrumb lives on Settings2 as a static flag. That class name says nothing about what the flag is for. The state should sit somewhere named for the selection history, so readers of the fragment and its helpers can tell what they share, with behaviour unchanged.

Today WamSelectionFragment, DispatchRunnable and MultiActionClickListener all read one static boolean, Settings2.expanded, and the fragment and the click listener also write it. The fragment resets it to false when it is reached by going back. It then sets moreButton's rotation to 180 degrees when the flag is true and 0 otherwise. DispatchRunnable applies the flag to breadCrumbExpandLayout without animation. The click listener animates the layout and the arrow by 180 degrees over 300 ms, then flips the flag with xor true. The sharing is intentional, but the owner's name hides that this is breadcrumb UI state. It probably also invites unrelated settings to pile up next to it.

I am moving the flag to a dedicated holder named for the selection history rather than making it per-fragment state. The static lifetime is what lets the back-navigation reset and the listeners agree, and I don't want to change that. Every reader and writer must switch together, including the comments that mention Settings2. Other references in the project still need a search. A test should check that the reset on back, the initial rotation and the toggle still line up.